Several screens each repeat the same composer bookkeeping by hand to keep a value or a state across recompositions, and a few carry their own private copies of the same small helper. The player screen should keep its player and its playing flag the same way as the rest, so this logic lives in one place.

In the player screen, the code reads the slot with c.L(), compares it to y0.l_2.a, and on first composition builds the ExoPlayer with the context and stores it with c.i0. It then does the same for an isPlaying state made by y0.r_2.w(Boolean.FALSE). The same pattern, or a private remember/state helper, also appears in MusicSearchScreen, DesktopAppsScreen, AppComponents, BrowserScreen and IconDefaults itself. IconDefaults already has a private remembered helper, so I am making it public and adding a public remember(composer, Supplier) there, with remembered built on it. The player screen then uses remember for the player and remembered for the flag. Other places could keep their own copies, but one shared pair is what I want.

The order of the two slot reads must not change, and neither must the fact that the player is built only when the slot is empty. Both stay as they are. The listener and effect calls that follow are untouched. A test should show that recomposition keeps the same ExoPlayer instance and that isPlaying starts false.